On the delivering tab, tapping the phone icon on an order row fires a direct call. If the rider has not granted the phone-call permission, the app can crash instead of reaching the customer. The tap should always let the rider reach the customer's number. Without the permission, it should open the dialer with the number filled in. Separately, a recycled non-errand row can still show the errand marker from an earlier row.

In DeliveringAdapter the img_phone click builds an Intent with Intent.ACTION_CALL and the customer's number and starts it right away. ACTION_CALL needs CALL_PHONE at runtime, so a rider who denied the permission gets a failure rather than a call. I'll check the permission first using mContext.checkSelfPermission. If CALL_PHONE is granted I keep ACTION_CALL, and otherwise I fall back to ACTION_DIAL, which opens the dialer with the number and needs no permission. I'm choosing this over requesting the permission from the adapter: an adapter has no activity to receive the result, and falling back to the dialer still gets the rider to the customer. WaitDeliveryAdapter and LocationActivity make the same kind of direct call, so they get the same check.

The view holder is reused. In the branch that shows shop and delivery-address titles, ivErrand keeps the background set for an earlier row, so I clear it with setBackgroundResource(0). The test should deny CALL_PHONE, tap the phone icon on a delivering row, and confirm the started intent is ACTION_DIAL and that nothing crashes.